The app has several lifecycle problems. Turning the phone appears to recreate Screen1, so the user loses the page they were on. The AdMob banner row may not stay pinned at the bottom of the screen under the filling column. Ad timers may keep firing after the app is closed, or while Screen2 is in front. The wanted outcome: rotation keeps the same Screen1 and its page, the banner stays visible at the bottom, and timers stop when Screen1 is no longer active.

Today the StartTest checks only part of the banner layout. It checks that the banner view sits in its row, that the row is 50 high, and that it matches the parent width. It does not check where the row ends up, so a filling column above it could push it off screen. I want an assertion that the row's bottom equals its parent's height. Nothing covers rotation either. A configuration change most likely destroys and rebuilds Screen1, which reloads the WebView and drops the user's page. The fix is probably for Screen1 to handle orientation changes itself, through the manifest's configChanges, rather than saving and restoring WebView state. Keeping the same instance is simpler and keeps whatever page is loaded.

The test should build Screen1 with Robolectric, apply a landscape Configuration through the controller, and assert that get() returns the very same instance. That proves it was not recreated. Other work goes along with this. Screen1's repeating ad timers need to stop once the activity finishes. They also need to pause while it is behind Screen2, so no interstitial dialog pops up over Screen2 after about a minute. Companion tests in AdTimersTest and ShareButtonTest pin that down: no ad requests after finish(), and no alert dialog after idling 65 seconds. The banner-position assertion protects the layout from regressing when the column fills its space.